The reader activity and the SDK build their request URLs by prefixing an empty string to the signed action path. No server address is ever applied, so chapter reports, chapter content, chapter lists, ad info and SDK init all go to bare relative paths that cannot reach the backend. Integrators need one place where they can set the reader server's base address, ending in "/", and every request should be built from it.

Today every request URL starts from a literal empty string. In the activity, the chapter-read report uses "" plus the result of RequestSigner.buildRequestUrl. fetchChapter and fetchChapterList use "" plus bookId, "/" and the signed action. In the SDK class, loadAdInfo and the sdkinit request do the same. The URL handed to the background tasks therefore has no scheme or host. I could hardcode a host in each call site, but that repeats it five times across files. It would also leave integrators no way to point at a different server. A single public static BASE_URL on MivoToSdk, defaulting to empty and documented to end in a slash, gives one shared prefix that host apps can set.

All five sites have to prefix it the same way. The chapter calls keep bookId + "/" after the base, so the base itself must end with a slash or the path joins wrongly. I won't normalize that; the field's comment states the requirement. The value must be set before init runs, because sdkinit reads it when the request URL is built. If it stays empty, behaviour is the same as today. It is probably worth checking any other request builders that are not in view. A test should check that, with a base set, each of the five built URLs starts with it and the bookId segment is placed correctly.